Two small bugs need fixing in the library's data helpers. First, when serializing an entity throws partway through, `INBTSource.serialize()` should return an empty tag, but today it can return a partially filled one. Second, `getTargetTileInfo` called with error messages turned off still reports block-lookup errors to the player. Callers rely on both contracts, so each fix needs test coverage.

In the `INBTSource` entity path, `serialize()` calls `saveWithoutId(compound)` inside a try. If that throws, the catch logs the exception and returns `compound`. Saving probably writes base fields before it calls `addAdditionalSaveData`, so a throw there leaves the tag half-populated. I'll have the catch return a fresh `CompoundTag` instead of cleaning up the partial one. In the DataTest test for `INBTSource.of`, I'll add an anonymous `ServerPlayer` whose `addAdditionalSaveData` throws `IllegalStateException`, and assert that the serialized tag is empty. The existing failing case may not reach this path, because it could fail before any field is written.

For the command, `getTargetTileInfo` takes `showErrorMessages` but passes a hard-coded `true` to `getTargetBlockInfo`. A quiet caller therefore still gets block errors. I'll forward the parameter. To cover it, the command test will register a "quiet" task that calls `getTargetTileInfo(name -> true, false)`, and the test will execute "adx quiet". The existing assertions on collected messages should then show that the quiet call adds no output. I still need to check which list the harness collects messages into and whether those assertions already cover this.